The queue factory in TaskExecutor selects an e_2 constructor overload by passing a typed null. For modes 2 through 5 it uses the opaque marker types b_2, d_2, c_2 and a_2, which makes it hard to tell which queue each mode builds. The marker types should have readable names so each mode's queue choice is clear.

Right now the factory branches on mode and returns a new e_2 built with a null cast to a marker type. Mode 1 already uses a readable marker, AudioSampleRates. Modes 2 through 5 use the single-letter classes b_2, d_2, c_2 and a_2 from the glide engine package. The cast only picks an overload, so the value is always null. What matters is that the type names say which queue variant is meant, and these names do not. I am giving them clearer types: t4_2 for mode 2, and FourthQueueMarker, FifthQueueMarker and SixthQueueMarker for modes 3, 4 and 5. The fallback branch keeps its (Object) null.

The risk is choosing a different overload by mistake. Each new type has to match exactly one e_2 constructor, and it must be the same constructor the old type reached. So e_2's constructor signatures need to change along with this, and the old marker classes need renaming or replacing in their own files. I also need to check that nothing else still refers to b_2, c_2, d_2 or a_2. A test should build the executor's queue for every mode from 1 through 5 plus an unmatched value, and check that each mode still gives the same queue behaviour as before.